The test suites each keep their own copy of the same setup steps. The widget test helper, the storage account screen tests and the chart test helper each reset the storage and log statics in their own way and each write a stored account into shared preferences by hand. The copies have drifted apart. For example, the widget helper clears only the account name, key and type, so a later test can pick up a leftover metrics type, expiry value or log counter. I want one common set of steps for the storage and log statics and for seeding a stored account, and every suite should rely on it so they all begin from the same clean state.

Right now TestAccounts.reset() sets IKStorageAccountConstant.StorageAccount, AccessKey and AccountType to null and installs a fresh IKNotifyObserver. It leaves metricsType, the IKStorageAccountItem fields, IKContantsForLimits.expired and the IKLogConstants counters untouched. TestAccounts.addAccount builds a JSONArray of creation time, "key" and an empty marker and commits it to the preferences named by IKFileConstant.preferenceName. IKStorageAccountTest has its own longer reset and its own seed method doing the same JSON write. ChartScreens has a third reset. Because the three lists differ, tests can depend on the order in which they run.

I'm moving the full reset and the account write into a shared Screens class, next to follow and text helpers, and having all three suites call it. I could have grown TestAccounts into the shared helper instead. But it lives in the widgets test package and already pulls in widget-specific things, and the storage and chart suites shouldn't depend on widget code. With the common steps moved out, TestAccounts calls Screens.resetStatics() and Screens.addAccount(name, System.currentTimeMillis(), "key", ""). It still does the parts that are only its own: it sets IKDatabaseHandle.notify and inserts the metrics rows through IKDatabaseHandle, now using RuntimeEnvironment.getApplication() directly because the local Context variable is gone. The imports of Context, JSONArray, IKFileConstant and IKStorageAccountConstant become unused and are dropped.

The edge case is that the widget reset now clears more than before: expired goes to 0, the log counters go to 0, and the item fields go to empty strings. That should only help, since every suite gets the same fresh state inside the trial. It's still worth checking that no widget test quietly relied on a leftover value. The stored account format must stay exactly the same, with time, key and marker in that order, so the existing widget tests keep passing without changes.